The helper that decides whether to show the photo permission rationale is named as if it checks whether permissions are granted. Its own comment has to warn readers about this. The name should say what it actually checks, so the permission flow reads correctly. Behaviour must not change.

Right now `requestPhotoPermissions` calls `arePermissionsGranted()` and, if it returns true, shows the permission rationale. Otherwise it requests storage write or media image permissions, depending on whether the SDK is at most S_V2. The helper does not check grants at all. It returns true only when `shouldShowRequestPermissionRationale` is true for both CAMERA and READ_MEDIA_IMAGES, and its comment opens with "Despite its name". Anyone reading the `if` would take it for "already granted, so show rationale", which is backwards.

I'm renaming the helper to `shouldShowPermissionRationale` and updating its comment. I keep the note that it is only true above S_V2 and always false on S_V2 and below, so the settings dialog is never reached there. I'm not changing the condition. That gap is a separate problem, and bundling it here would hide a behaviour change inside a rename. I still need to search the project for any other callers of the old name. No new test is needed because logic is unchanged, but existing permission-flow tests should still pass.